Promotions from an external offer system have no link back to the offer they came from. Each promotion should carry the external offer identifier, and that identifier should flow through to the promotion price derivation rules recorded on a retail transaction. Downstream consumers can then trace the applied discounts to the originating offer.

PromotionDefaultSO today holds the promotion's condition list, internal promotion ID and multi-language texts. It has nowhere to keep an external offer reference. The PromotionSO interface is gaining a String getExternalOfferID(), so this default implementation must implement it or it stops compiling. I add a private externalOfferID field, the overriding getter and a plain setter. This follows the existing pattern for promotionTexts. The setter stays on the class rather than the interface because loaders work with the concrete SO.

On the transaction side, RetailTransactionPromotionPriceDerivationRule gets setExternalOfferID. Its default implementation gets the matching field and accessors. Probably the code that builds a derivation rule from a promotion should copy the value across. That mapping still needs a look. A null offer ID is the normal case for internal promotions and must pass through untouched. A test should set an offer ID on a PromotionDefaultSO and check that the same ID appears on the resulting derivation rule. It should also check that an unset ID stays null.